The activities build their request bodies with a `RequestParams` class. The imports for it disagree from file to file (`net`, `x`, `network`, `http`), so the code doesn't compile cleanly. Request building should use OkHttp's form body everywhere, so the screens build and send their form parameters consistently.

In this activity, `buildTokenExpiredDialog` builds a `RequestParams` with the single field `orderProductId` through its Builder. It then passes that to `StoreApi.fetchOrderReturnInfoById` with a `ResultCallback`. The import is `net.RequestParams`, while sibling activities import `RequestParams` from `x`, `network` or `http`. That inconsistency suggests none of these is a dependable type. The Builder API they all use (`add(key, value)` then `build()`) matches OkHttp's `FormBody.Builder` exactly, so I'll switch to `okhttp3.FormBody`. Inventing yet another wrapper class would just add a fifth variant.

Other activities need the same swap, and I'll fix the odd calls on the way: `m(1)` becomes `setOrientation(1)` and EventBus `c` becomes `post`. `StoreApi` methods probably need to accept `FormBody`, and that still needs a check. A test should confirm that `orderProductId` is sent as a form field to the return-info endpoint.